The ads test classes each carry their own copy of the same harness. That copy covers starting the config server from a temporary JSON file, initialising the ads on a Robolectric activity, capturing the messages sent to Unity, polling the main looper for a given message, and opening the ad network's screen. The copies already drift apart; for example, the view-text search lives privately in one class only. I want one shared harness that every ads test uses. Each test should state only its config JSON and its scenario, and the tests should behave exactly as they do now.

Today `AdsPluginTest`, `InterstitialPostBidTest` and `LowMediatorTest` each start the same way in `@Before`:

- refresh `ConfigFactory`
- install a `JavaMessageHandler` on `UnityMessageBridge` that appends name/JSON pairs to a `CopyOnWriteArrayList`
- set `mainHandler` if it is null
- get the `AdsManager` instance
- build an `Activity`
- call `AdsPlugin.AdsInit`, then wait for `EASdkInitialized`

Each `@After` disables interstitials and rewarded. Each class also has its own private `await` that idles the main looper, counts matching messages, and fails after 10 seconds. Each has its own `openAdScreen` that takes the next started intent, asserts it targets `MaxAdActivity`, and builds that activity. The companion of each class writes a temp config file, starts a `ConfigServer` on it, and sets `ConfigFactory.URL_PROPERTY`. `@AfterClass` stops the server and clears the property.

The need is simply that this is copy-paste. Any fix to the wait loop or the init order has to be made several times. Helpers that one test finds useful, such as the `findViewByText` in the post-bid test, stay trapped in that class.

I'll pull the per-test state into a plain `AdsGame` class that each test holds as a field, rather than an abstract base test class. Composition keeps `start()` and `stop()` visible in each test's `@Before` and `@After`. It also avoids inheriting lifecycle annotations, and JUnit builds a fresh test instance per test, so each test still gets its own message list. The config server side goes into a small `ServedConfig` that takes the JSON string. It should write the temp file, start the server and set the URL property, and its `stop()` should undo both. The companion can then stay a `@BeforeClass`/`@AfterClass` pair that reads almost as a declaration of the config. A base class would clash awkwardly with Kotlin companion statics anyway.

`await` gets split in two. One general version idles the looper until a predicate holds, failing with a lazily built message after 10 seconds. The named-message version is built on top of it and keeps the same defaults (`state` null, `occurrence` 1) and the same failure text. Other tests can then wait on conditions that are not Unity messages. `adsSettings()` becomes a top-level function, since it depends on nothing in the harness.

`findView` becomes a generic recursive search that tests the view itself before descending into `ViewGroup` children. `findViewByText` is built on it and keeps the old meaning: true when some `TextView` in the tree contains the text. One subtlety: the old version treated a `TextView` before a `ViewGroup`. In the new one, the predicate is checked first and children second, which gives the same answer for text lookups. `openAdScreen` now reads the started intent from the harness's `activity` instead of a test field named `game`. So in the tests, `game` becomes the harness and every call goes through it.

The imports each test no longer needs (Robolectric, `ConfigServer`, `JSONObject`, `File` and the rest) have to go, or the build will warn. The remaining test classes that share this setup probably need the same rewrite too. The existing test bodies are the check here: every assertion and awaited state must stay exactly as it is, and the suites should pass unchanged. That includes the second `cached` occurrence after close, the `idle` occurrence after `SetRemoveAdsPurchased(true)`, and the `ironSource is-250` text on the post-bid screen.